The JSON parsing in the barber booking list names its variables jasonSignIn and jarrSignIn, as if this were a sign-in response. It actually reads a bookings "result" object and its "details" array. The names should describe what they hold, so readers aren't misled when maintaining this and the sibling list screens.

In BarberMyBookingList, the response handler builds a JSONObject from the response and takes its "result" object into jasonSignIn. It reads "msg" and "status" from it. When status equals "success", it takes the "details" array into jarrSignIn and loops over it, building a BarberMyClientBean for each row. The names were probably copied from a login screen. The misspelled "jason" and the "SignIn" wording both hide that this is the booking list payload. I'll rename the object to jsonResult and the array to jarrDetails, after the keys they come from. Behaviour stays identical: same keys, same status check, same loop bounds, same bean creation.

The same pattern recurs in BarberMyClient, FragmentBarberTransactionList, FragmentUserHistoryorTransection, FragmentMyBarber, FragmentSelectFromSearchList and Activity_My_Profile. I'll rename them all consistently. Activity_My_Profile reads both "services" and "details", so there the arrays need distinct names. No new test is needed beyond the existing parsing still compiling and filling the list on a "success" response.